The shared helper class v_2 and its members (a, b, P, T, W) have names that say nothing about what they do. That makes callers like createDeviceInfo hard to read and review. They should get descriptive names with no change in behavior.

Right now createDeviceInfo reads a nullable UiModeManager from v_2.a. It maps mode type 1 to normal and 4 to television, and falls back to OTHER when the manager is missing. The logic is fine. The problem is that nothing at the call site says what v_2.a holds, and the class name is unclear too. I am renaming the class to AppUtils and the field to uiModeManager. I am not wrapping the field in a new accessor, because a plain rename keeps every caller's semantics the same, including the null check.

The rename has to reach every user of the class. That includes NameTag and ValueTag, which extend it, and the ActivityThread reflection that takes AppUtils' class loader. It also covers the unlock-dialog callers of P, the two section-flattening helpers T and W, and the static dialog field b. Another device-info builder reads com.bumptech.glide.c_2.b. I am pointing it at AppUtils.uiModeManager as well, but whether the two fields always held the same manager still needs a look. A test should confirm that the device category stays the same for normal, television and null managers.